On a cold start the login screen can crash for a user who is already signed in. The saved access token is restored before the profile, and the screen reads the profile's name and id before it exists. The screen should still find the user's VIP membership from the token alone.

A repeated VIP check should also give a fresh answer: an earlier "VIP" result should not linger after a later check that does not confirm it. A failed check should tell the user instead of failing silently. Leaving the screen should not leave token-change listening running.

In onCreate I decide whether the user is logged out by checking AccessToken.getCurrentAccessToken(). If a token exists, I call GetData with Profile.getCurrentProfile().getName() and getId() and load the profile picture. At a cold start the token can be restored while the profile is still null, so that path throws. The token carries its own user id, and the VIP lookup in GetData only matches on userid. So when the token is present and the profile is not, I can call GetData with an empty name and the token's getUserId(). I will keep the existing branch for the case where the profile is there. The picture load is skipped in the token-only case because there is no profile to take it from.

GetData appends into vipUserItems and sets the static LoginActivity.isVip when a matching row has vip "1". Nothing resets either one before the loop. A second response, perhaps from the token tracker after the cold-start call, would stack rows on top of old ones. It would also keep isVip true from an earlier answer. Because isVip is static, a stale true can probably outlive this screen too. I will clear the list and set isVip to false at the start of a successful response. onFailure is empty today, so I will show a short "Vip Check Error !" toast there.

The AccessTokenTracker is built anonymously and never kept. It begins tracking as soon as it is constructed, and its callback holds this activity's views, so it keeps them alive after the screen is gone. I will keep it in a field and call stopTracking in onDestroy, guarded against null. I prefer this to stopping it in onPause. The tracker is created once in onCreate, and onResume does nothing to restart it, so stopping on pause would lose token changes for the rest of the activity's life.

A test should clear the current profile and keep a token whose user id is 42. It should serve a VIP list with that id marked vip "1" and check that the VIP text reads "Vip Member". That pins down both the lack of a crash and the lookup by token id.